In the news list click handler of ZiXunFragment, the value passed to onClickNews is named id. It is actually used as an index into the last loaded news list, and the real news id is looked up from that list entry. A reader can easily mistake the index for an identifier and pass it straight through, or compare it against real ids. The parameter name and the nearby comment should say plainly that it is a list position, so the code reads correctly. Behaviour must not change.

Right now the anonymous XinWenListAdapter3.OnClickItem in the fragment takes an int named id. That value is used only as an index. The code calls xinWenListBean.getData().get(id) to find the entry, then reads getId() from it for the "id" extra sent to XinWenDetailActivity. The same index lookup appears again in the viewing-history block. There it is used in the duplicate check against guanKanJiLuBean entries, in the two append paths around the size-under-20 check, and when a fresh GuanKanJiLuBean list is built. An existing comment already has to point out that the argument is an index and not a news id. That comment is a sign the name itself misleads.

I will rename the parameter to position and update every use inside the method body, so no lookup still refers to id. I will also shorten the comment, since the name now carries most of its meaning. I am not renaming the interface method or touching the adapter. What the adapter really passes still needs a look, but I will not check or change it here. A parameter name in an implementing method does not have to match the interface declaration, so only this file changes.

Every expression stays the same except the variable name. The extra is still built by string concatenation, and the history logic, with its 20-entry cap and removal of index 0, is untouched. A test, or a quick manual tap, should show two things. Tapping an item opens the detail screen with that item's own news id. The history under "lishi" still has no duplicates and still records the tapped entry.